When a Bluetooth chunk happens to end exactly on a frame header (55AA), the frame that arrives in the next chunk is never reported to the callback. Frames split at that point should be reassembled and delivered like any other. The parser tests also read the private "ready" field through reflection, so BleData should let callers read whether a frame is ready without reflection.

FrameParser.onBytes turns the bytes into a hex string and calls split("55AA"). Java's split drops trailing empty strings, so a chunk ending in 55AA loses the empty tail after the last header. The saved tail in pending is probably then wrong: it is either the previous complete frame or nothing. On the next chunk, the leading segment is only parsed when both it and pending are non-empty. I switch to split with limit -1 so the empty tail survives. An empty pending then means "a header was seen and no body yet". For that reason the guard has to test pending != null rather than emptiness, and the leading segment becomes "55AA" plus that segment. The empty first segment of a chunk that starts with 55AA is still skipped by the isEmpty check.

I add a getReady() accessor on BleData and use it in the test instead of the reflection helper. That test now also checks the sixth frame's ready flag. A new test feeds one full frame followed by 55AA, then a second frame without its header. It expects two callbacks, with the second carrying the start flag.